The history repositories, both the real one and the mock, implement an interface whose name, xd0, says nothing about its purpose. Readers can't tell what contract they fulfil. The interface should carry a descriptive name that reflects that it supplies paged, filterable check history, with no change in behaviour.

Right now HistoryRepositoryMock and HistoryRepository both extend Repository and implement xd0 from the unnamed package. The mock's getHistory(int positionList) loads the "consultarMovimientos3" JSON through JsonHelper into a CheckHistoryResponse. The real class is documented as checking history for the application's account id, paged and optionally filtered. The interface is really the history data source both classes serve, so I'm renaming it HistoryDataSource. That is better than adding a new interface alongside it, which would leave xd0 in place. It also beats dropping the interface, because callers probably depend on it to swap the mock for the real repository.

This is a pure rename. The method signatures and bodies in these classes stay as they are, and only the imports and implements clauses change. The interface declaration itself has to be renamed, and every other reference, such as injection points and factories, still needs a look so nothing still names xd0. No behavioural test is needed. A successful compile is enough, along with checking that both repositories are still accepted wherever the interface type is expected.